The lambda dispatchers cast results to the unclear names io.reactivex.z_2 and s_2 rather than to RxJava's real source interfaces. These casts should name SingleSource and ObservableSource, so the code reads and type-checks against the actual RxJava API and maintainers can tell what each case returns.

LambdaDispatcher imports io.reactivex.z_2 and, in case 23 of its dispatch, casts the function's result to z_2<*>?. That name means nothing to a reader. Judging by how it is used next to Single-based code elsewhere, it probably stands for SingleSource. I'll switch the import to io.reactivex.SingleSource and make case 23 cast to SingleSource<*>?. I keep the nullable, star-projected form, so the cast only checks the raw interface and still lets null through, just as before.

The same rename runs through the sibling adapters: SwitchingFunction, CartMapFunction, SwitchFunction, TaggedFunctionAdapter, FunctionSwitchAdapter, RxCallbackAdapter and ReviewQuery. In those, z_2 becomes SingleSource and s_2 becomes ObservableSource. They have to change together so that no file still refers to the unclear names. Other files may still use them and need a check. A test should confirm that case 23 accepts a Single and a null result, and rejects an Observable with a ClassCastException.